The view-state helpers that data-binding classes call (setVisible, setGone, setVisibleVS, setGroupVisible, loadImage, setMarkdownText and similar) live in several separate classes all named BindingAdapters, in different packages. Each binding imports whichever one it happens to use. We want every binding class to call a single shared set of these helpers, so visibility and image behaviour is the same on every screen and only one place needs upkeep.

Today CoverAndExtrasBinding calls app.ui2.BindingAdapters for setVisible on coverSection's root, setGone on firstCard and secondCard, and setVisibleVS on mboundView2. Other bindings call adapters.BindingAdapters, bindingadapters.BindingAdapters, adapter.BindingAdapters, ui.BindingAdapters, or a package named D8 whose purpose is unclear. Because each uses the same method names on separate classes, there is no sure sign they agree on what "visible" or "gone" means. I will move every caller onto one shared home, app.ui2.ViewBindingsKt, which is probably a Kotlin top-level file. I am not adding another adapter class, and I am not keeping the old classes around to forward calls.

In this file only the import and the four call targets change. The dirty-flag masks stay as they are, and so does refreshLayout.setEnabled, which is driven by the same mergedLoadState value as mboundView2. The risky part is semantics. setVisible, setGone and setVisibleVS must keep their current argument order and boolean meaning in the shared version, or cards will flip state. The same applies to setGroupVisible, setShown, bindProgressIndicator, loadImage and setImageSourceDeferred, which other bindings need. The remaining files that import any BindingAdapters still need a look. Tests should check View.VISIBLE, GONE and INVISIBLE for true and false on each helper.